When an order uses subsidy deduction, it is submitted without any confirmation. This happens on both the Ant order submit screen and the shop Ant pay screen. The SMS code sent to the user's phone should be collected first, with the dialog showing the amount being deducted, and the order should then be submitted with that code. Orders with no subsidy amount should submit as they do now.

Today AntOrderSubmitActivity calls submitOrder() with the default empty captcha once the address check passes. ShopAntPayActivity goes straight to viewModel.submitOrder under showProgress, and onPaySubmit ignores the amount it is passed. SubsidyDeductionPayDialogFragment already exists and reports the typed code through Callback.onConfirmPay. Building it means going through JumpUtil.navSubsidyDeductionPay with the user's mobile and the amount, casting the result, and setting a callback. I would rather not repeat that casting and wiring in both screens.

So I'm adding a companion show(activity, payAmt, onCode) on the fragment. It builds the fragment through the route, adapts the callback to a lambda, shows it on the supportFragmentManager, and returns the fragment so callers can keep a reference in subsidyPayDialog. The amount is a String. The order screen formats its Double deduction to two decimals. The shop screen passes totalAmt, treating an unparsable value as zero so it skips the dialog. Only a strictly positive amount opens it. A test should confirm that a positive deduction shows the dialog and submits with the typed code, and that a zero amount submits directly.